The gallery item view holder types its onSelect and onClick callbacks with the opaque interfaces k_2 and n_2. Readers can't tell these are one- and two-argument functions. They should use the standard Kotlin function interfaces so the callback shape is obvious and the types match the adapters around them.

GalleryItemViewHolder has two callback fields today. onSelect is typed as k_2 and onClick as n_2, both from functions2. Its constructor takes an ActionCallback and a ScreenLambda, and it probably assigns them to these fields. The names k_2 and n_2 say nothing. The same kind of cleanup is already going through GalleryAdapter, VideoListAdapter, ScreenContentLambda and other classes. There k_2 becomes Function1, n_2 becomes Function2, and the l_2 base class becomes Lambda. So I map k_2 to Function1 and n_2 to Function2 here as well. That keeps the holder consistent with GalleryAdapter's onItemClick and onSelectionChanged.

I only change the two imports and the two field types. I leave the constructor signature alone. ActionCallback and ScreenLambda still have to be assignable to Function1 and Function2. I need to check that they implement those interfaces, or the assignments will stop compiling. The invoke calls on these fields should compile the same way once the types change. Nothing changes at runtime, so a build plus the existing gallery select and click behaviour is enough to confirm it.